When localResources is off, getResources never hands back the resources from the dynamite context. It returns null even when the context loads fine, so callers cannot use remote resources. It should return them whenever loading succeeds, and null only when loading fails.

Right now getResources checks appConfig.localResources first and handles that branch. Otherwise it loads a DynamiteContext through Assertions.loadDynamiteContext(context) and calls remoteContext.getResources(). The result of that call is thrown away. Control then falls past the try/catch, and judging by the doc comment the method ends up returning null. So the remote path always yields null, even on success. The only effect of the call is a possible zzbah, which gets logged through Assertions.logError. The fix is to return the value of remoteContext.getResources() straight from inside the try block. That leaves the catch-and-log behaviour and the trailing null as the fallback when loading fails, which is the smallest change that matches what callers expect.

The doc comment describes the current broken behaviour as if it were intended. It needs rewording: null now comes back only when localResources is unset and the dynamite context can't be loaded, and that failure is still logged rather than thrown. A test should check two cases. With localResources false and a context that loads, the method returns a non-null Resources from remoteContext. When loadDynamiteContext throws zzbah, it returns null and logs the error. The localResources branch stays as it is.